The view binding classes for our activities and fragments do not agree on which helper they use to find and cast views. StoryActivity's binding uses a ViewFinder from one package. Other bindings use a ViewFinder or a ViewUtils from a different package. Every one of them already relies on ButterKnife for its click listeners and unbinding. I want all the bindings to do view lookup through the same helper that ButterKnife itself provides. That way there is a single set of lookup and cast behaviour and one dependency to keep in sync, instead of several near-identical helpers spread across packages.

StoryActivity_ViewBinding finds the D-day info text view and the toolbar date layout with ViewFinder.findRequiredView and then casts them with ViewFinder.castView. It stores each view in a target field and attaches a DebouncingOnClickListener that forwards to onClickDdayInfo or onClickToolbarDday. The toolbar D-day text, the toolbar date text and the arrow image go through ViewFinder.findOptionalViewAsType, so they stay null when the layout lacks them. That ViewFinder lives in its own binding.views package. Some sibling bindings use bind.util.ViewFinder or bind.util.ViewUtils instead. Meanwhile the same classes import DebouncingOnClickListener and Unbinder from butterknife. So lookup behaviour is split across several look-alike helpers while everything else already comes from ButterKnife.

I will switch the lookups to butterknife.internal.Utils. The call shapes line up exactly: findRequiredView takes the source view, the id and a description string such as "method 'onClickDdayInfo'", findOptionalViewAsType also takes the target class, and castView takes the found view, the id, a description string such as "field 'textViewDdayInfo'" and the target class. Each call site changes only in the class it is called on. The description strings, ids, field assignments and listener wiring stay the same. I considered keeping one of the project-local helpers and pointing everything at it. But the bindings already take a dependency on butterknife.internal, so using its Utils adds nothing new and removes a duplicate. The cost is relying on a package ButterKnife marks as internal. That is acceptable here, because these classes already use DebouncingOnClickListener from the same package.

The edge cases I care about are the ones where the helpers could differ. Optional lookups must still return null for absent ids rather than throw. A required lookup of a missing view must still fail, not silently return null, because the click listener is attached right after. A wrong type passed to castView must still be reported against the field description. I probably want to compare the old helpers against Utils on these points before relying on them being identical.

The same swap is needed in StoryOnboardActivity_ViewBinding, TheDayBeforeConfigureActivity_ViewBinding (which uses the explicit type-argument form, which should still compile against Utils' generic methods), MainMoreTabFragment_ViewBinding and the remaining bindings. Afterwards I need to check whether anything still references binding.views.ViewFinder, bind.util.ViewFinder or bind.util.ViewUtils, and whether they can go. A test should inflate each layout, construct the binding, and check three things: that required fields are non-null and of the declared type, that optional fields are null when their ids are missing, and that a click on the D-day info and toolbar date views reaches the handler once for a quick double tap.